In-app broadcast receivers, such as SignActivity's "get_userinfo" receiver, are registered with a permission string taken from ConstantHelperUtil. They should use the app's own manifest-declared broadcast permission, so that sender and receiver agree on one permission the build defines.

Right now SignActivity's initBroadcast registers mReceiver for "get_userinfo" and passes ConstantHelperUtil.BROADCAST_PERMISSION as the broadcastPermission argument. The same pattern repeats in VipCardActivity, ApplyCardActivity, LoginActivity, WebActivity, SettingActivity and other screens. A hand-maintained string constant can drift from what the manifest actually declares. If the two disagree, the receiver can stop getting the app's own broadcasts, or the permission may not be defined at all. I'll switch to the generated Manifest.permission.BROADCAST from com.rallelio.czwygjgc. It comes straight from the manifest, so it can't go out of sync.

I'm not redefining the constant in ConstantHelperUtil, because that would keep two sources of truth. Every registerReceiver call site has to change together, and each needs the Manifest import. The senders also need checking: they probably pass a permission to sendBroadcast, and that value must match the new one or delivery silently fails. ConstantHelperUtil.BROADCAST_PERMISSION may then be unused, but it can stay. A test should send "get_userinfo" with the manifest permission and confirm the receiver fires.